The YouTube screen misbehaves in three ways. A video opened with the full-screen option never actually goes full screen. A badly formatted API key config value can crash the screen. And video list items whose id comes back as a plain string show up with no video id, so tapping them plays nothing. All three should work reliably.

Right now the full-screen check compares isFullScreen to "1" with ==, which tests reference identity rather than string content, so it is probably never true for a value that came from an intent extra. It also runs right after the initialize call, while player is only assigned inside the ready callback, so it would hit null if the comparison ever matched. I'll move the toggle into the ready callback, after loadVideo, using "1".equals(isFullScreen), which also handles a null extra. I'll keep the outer check but guard it with player != null, since the player may already be set if this path runs again.

The key parsing splits on a quote and takes index 1. A value without quotes makes that split yield one element and throws ArrayIndexOutOfBoundsException, which the JSONException-only catch lets through. I'll catch both so the error is logged instead. In the list parsing, the String branch calls optString("id") and throws the result away. It should pass the trimmed value to setVidoeId, the same as the object branch does. A test should cover a string-id item getting its id and an unquoted key value not crashing.